The one-day email schedule editor should tell apart the same schedule kinds as the other output-schedule screens: none, motion, RF and timing. It should use their shared mode values so the email schedule shows and edits the right lines, consistently with those screens.

This editor works on a clone of the channel's EmailTaskInfo, sends it to the device, and swaps it in only after the device confirms. Its imports today cover the EmailTaskInfo type and ArrayList/List, but none of the display-mode constants. Those modes (NONE_SCHEDULE, SHOW_MD_SCHEDULE, SHOW_RF_SCHEDULE, SHOW_TIMING_SCHEDULE) are defined on BaseScheduleFragment in the OutputSchedule package. I want to refer to them directly rather than copy their values into this class, because a private copy could drift from the base fragment. I also prefer static imports over writing BaseScheduleFragment.X at every use, so the code reads the same way as the sibling schedule fragments probably do.

The editor has to handle the NONE_SCHEDULE case sensibly and not fall through into one of the timed or alarm layouts. Whatever hands this editor its mode probably needs a look, to confirm it passes one of these four values. A test should check that each mode leads to the matching schedule lines, and that edits still stay on the clone until the device confirms.